When a key is missing, getBase64Property does not reliably hand back the byte array the caller passed as the default. Depending on that array's toString(), the caller may get freshly decoded garbage bytes instead. A missing key should always return the caller's default array itself, in both the plain and the category overloads.

Both getBase64Property overloads first ask mainConfig for the key. If that gives null, they fall back to defaultConfig, passing defaultValue.toString() as that lookup's fallback. For a byte[], toString() is the identity string, something like "[B@" plus a hex hash. That is never null, so when the key is absent everywhere, value becomes that string. The "missing key returns the caller's array unchanged" branch is then skipped, and the identity string is run through Base64 decoding. Depending on the hash, the result is either junk bytes or a decoding failure, never the caller's array.

The fix is to pass null as the defaultConfig fallback in both the category and no-category overloads. A truly missing key then reaches the existing null check and returns defaultValue as is. defaultConfigUsed is still set to true on that path, as before. I'll add tests that use assertSame for both overloads. They pick an array whose hex hash is shorter than 8 characters, so the old path would have decoded its identity string.